WeChat sign-in and bind answers currently linger after use. When I bind WeChat in Settings, the bind goes through. But if the account is unbound afterwards and Settings is opened again, the old WeChat answer is taken a second time and the account is silently re-bound. A later login screen could reuse a spent code in the same way.

Each WeChat answer, and each payment result, should reach only the screen that is waiting for it, and only once. A cancelled WeChat payment must report "支付失败" and must not grant membership. Tests should deliver WeChat's answer the way WeChat itself does.

Today the login and settings tests fake WeChat by posting an `EventWechatRespResult` sticky on EventBus. The comment above those tests says that is what the callback screen does. The payment result event is described as posted sticky too. A sticky event stays in the bus after delivery. Any screen that later registers and listens for stickies gets it again. So reopening Settings after an unbind hands it the old code and binds the account once more. That is the cause I want to remove, not paper over.

I could have each subscriber call `removeStickyEvent` after handling the event. That still leaves a window where a second screen registers first, and it spreads the cleanup across every receiver. Posting non-sticky from the callback screens is simpler. `WXEntryActivity` posts only for a successful `SendAuth.Resp` (errCode 0), and `WXPayEntryActivity` posts success or failure from errCode. The waiting screen is alive and registered when WeChat returns, so a plain post reaches it. Whether the login and settings subscribers still declare `sticky = true` needs a look, and so does the pay subscriber. I update the `EventWechatPayResult` doc so it no longer says sticky.

The tests should stop touching EventBus and instead launch the callback activity with "errCode" and "code" extras, the way WeChat would. I put that in an `AccountTest.wechatAnswers` helper. Presumably the test's WeChat API reads those extras in `handleIntent`. The settings bind test should then clear `uOpenid`, reopen Settings, settle, and assert it stays null. A pay test should launch the pay callback with errCode -2. It should assert "支付失败" is toasted and that `uIsMember` stays "n".